The Java animation listener for the home view breaks against the reworked Kotlin sources. It reaches into the view through a build-variant-suffixed setter and raw fields, and it sets a drawable colour field that no longer exists. I want it to compile and behave as before: flash status goes back to idle, the release flag is cleared, and the rounded primary-colour background is applied.

ElneZoAnimListener calls setCurrentStatus$app_release on ElneZoHomeViewL. That is the mangled name a Kotlin internal member gets. It also writes isReleasing and reads mUiBgView directly as fields. The view's members are probably plain Kotlin properties now, so from Java I have to go through the generated accessors: setCurrentStatus, setReleasing and getMUiBgView. The order stays as it is, status first, then updateStatus, then clearing the releasing flag last, so the refresh still shows idle. I could ask for @JvmField on the view's properties instead, as was done for confirmed in ConfirmMessageDialog. But accessors keep the listener away from the view's internals, and I don't need field access here.

DrawableBuilder's fill property is now solidColor instead of color, as the dialog code shows. The listener has to set that too, and the 999pt corner radius stays as it is. Whether the getColor imports the dialogs now take from com.galtavo.transaient.ext also cover the ResourceDisplayKt.getColor call still used in this listener needs a look. A test should end the animation and check that the status is idle, releasing is false, and the background is a fully rounded drawable in colorprimary.